A new list row is needed for showing game race entries. It has a title and a time, but the resource class has no constants for that row's layout or its two text views. Until they exist, code cannot inflate the row or look up its views, and it will not compile.

The R class holds the integer constants for view ids and layouts. It already has entries such as title, title_text and time_text_view, but none for the game race item layout or for the title and time fields that layout uses. Code that inflates the row and calls findViewById on those fields cannot resolve the names. I need three constants: timeText and titleText in the id section, and adapter_item_of_game_race_item in the layout section next to the other adapter_item_of_ entries. I am putting each one in alphabetical order among its neighbours.

The values have to match what the layout resource really gives these ids, so that lookups at runtime find the right views. Before I pick the values I still need to check them against the resource definitions. I also need to confirm they do not clash with ids that already exist. The existing names use snake case, so titleText and timeText break the pattern, and I still need to check how the layout file itself names these views. A good test inflates the row and checks that both text views are found and are not null.